The shop catalog title block, a row with vertically centered text, is out of step with the layout and runtime APIs that the rest of the shop screens now use. It still refers to the old row-layout helper and old type names for alignment, measure policy, density, layout direction, modifier materialization, applier check and content invocation. Those no longer match what the neighbouring screens call, so the title block should reference the current APIs. How it looks and behaves must not change: same centered row, same group keys, same skip logic.

The title lambda builds a row by hand. It skips when the changed flags masked with 11 equal 2 and the composer is skipping. Otherwise it opens replaceable group 693286680, gets a row measure policy for the title row arrangement with center-vertical alignment, and opens group -1323940314. It then reads density, layout direction and view configuration from the composer, materializes the root modifier, checks the applier, sets up the node and invokes the content with key 2058660585. Most steps name an older API. These are `RowLayout`, `ui.Aligner.Vertical` with `ui.BiasAligner.Presets`, `measure.MeasureRule`, `unit.ScreenDensity`, `unit.LayoutDir`, `lambdas.ComposableBlock` from `LayoutMaterializer.materializerOf`, a check against `runtime.NodeApplier`, and `material.ContentHelpers.invokeContent`. The product screen and the redeem rewards screen are moving to other node-content helpers in the same pass, so this file would otherwise be the odd one out.

My fix is to switch each reference to its current counterpart and leave the control flow alone. That means `RowLayouts.rowMeasurePolicy`, `ui.Alignment.Vertical` with `ui.Alignment.Companion.centerVertically`, `measure.MeasurePolicy`, `unit.Density`, `unit.LayoutDirection`, and `x0.a_2` from `measure.Materializers.materialize`. The applier check moves to `runtime.Applier`, and content goes through `unnamed.ContentInvoker.invoke`. I could have written a local adapter that maps old types to new ones, but that keeps two vocabularies alive for one call site, so I won't. The group keys, the skip mask, the `o_2.q()`-then-throw path and the comment about closing groups all stay exactly as they are.

The applier check needs a careful look. `runtime.Applier` is probably a broader type than `runtime.NodeApplier`, so the guard may now let through appliers it used to reject. The comment above it still speaks of NodeApplier, so I should confirm which interface the node setup needs before trusting the broader check. The `unnamed.d_2.i` call that sets the view configuration stays the same and only moves to the new invoker. I also need to confirm that the new invoker takes the same argument order: the int, then the materializer, then the updater, then the composer and the key.

Other callers of the removed helpers still need a look, and the Kotlin-side names must resolve in every build variant. A test should compose the title and check the row's measured children. They should be vertically centered, the group structure should balance with no unclosed groups, and recomposition should skip when the flags say nothing changed.